Several RecyclerView adapters keep the activity's layout inflater in a field misspelled as "inflter". The misspelling makes the code harder to read and search. I want the field spelled correctly in these adapters, with no change in how the rows are inflated or shown.

In HistoryAdapter, the private field inflter holds mActivity.layoutInflater. onCreateViewHolder passes it to HistoryBinding.inflate along with parent and false. The name is a typo for "inflater". SessionHistoryAdapter and ResultAdapter have the same field and use it the same way. I rename the field to inflater in each adapter and update its one use in onCreateViewHolder. I keep the field instead of calling LayoutInflater.from(parent.context) at each call, because the goal is a clearer name, not a change in which inflater is used.

The field is private, so nothing outside each class can refer to it. Each rename stays inside its own file, and a successful compile covers it. No test is needed beyond confirming that the lists still show their rows. In the same spirit, the unclear b1 flag in OverAdapter's click listener gets a more descriptive name, isCollapsed, and its behaviour stays as it is.